Every binding class's inflate helper hands its result to the caller through an explicit downcast. In some of them, such as ItemYoutubeThumbnailBinding, the call is typed to the generic ViewDataBinding and then cast to the concrete binding. I want each helper to return the concrete binding type directly, without the redundant cast. The comments should say what the returned type really relies on: the layout id choosing the binding class.

Right now both inflate overloads in ItemYoutubeThumbnailBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_youtube_thumbnail and cast the result to ItemYoutubeThumbnailBinding. One overload takes a parent and an attachToParent flag; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can put the concrete binding as the type argument and drop the cast. The returned object is the same either way. Other bindings, such as ActivityLoginBinding, already pass the concrete type and still cast, which is plainly redundant.

The runtime guarantee does not change. The result is only correct because DataBindingUtil picks the binding class from the layout id. A wrong type would still fail inside the helper, at a cast the compiler inserts rather than at a visible one. So I reword the comments to say the type, not the cast, depends on that mapping. I apply the same edit to every generated binding so they stay consistent. A check should confirm that each inflate overload still returns an instance of its own binding class for both the attached and the detached path.